The smart lock screen's Bluetooth connection-status listener can fail to unregister when the device address changes while the screen is open, for example after a search finds the lock. This leaves a stale listener behind. Separately, the write retry logic only gives up at exactly three retries, so an overshoot would keep retrying forever. Make listener cleanup and the retry cutoff reliable.

Right now onResume registers mBleConnectStatusListener against `address`, and onPause unregisters against whatever `address` holds at pause time. `address` is a mutable field, probably set once a scan finds the lock. If it changes between resume and pause, the unregister call targets a different address than the one registered. The original registration then stays attached to the client and can fire after the activity is gone.

The fix is to remember the exact address used in onResume in a separate field, `registeredAddress`, and unregister with that. I prefer this to freezing `address`, because the rest of the flow still needs it to change. The empty-string case stays consistent, since the same value is used for both calls. In the write callback's onResponse, the check `retryTimes == 3` misses any count above 3. Changing it to `>= 3` makes the give-up path (clearRequest, reset, hide progress) always reachable. A test should change `address` after resume and verify that pause unregisters the original address.